The collage screen's corner slider sets how rounded sticker corners are. The sticker view calls this value a corner "angle" in its field, getter, setter and doc comment. Each sticker's own value is already called a corner radius. Rename the value so the sticker view and the activity consistently describe it as a corner radius. Behaviour should not change.

StickerView keeps a `cornerAngle` int and exposes `getCornerAngle`/`setCornerAngle(int mProgress)`. The setter works out the difference from the stored value and adds it to each `StickerItem`'s `getCornerRadius()`. So the quantity really is a radius offset, and the activity even mixes the names: it calls `selectedImage.setCornerRadius` in one branch and `stickerView.setCornerAngle` in the other. The misleading name is the only problem. I'll rename the field, getter, setter and parameter to radius wording and update the doc comment. The delta logic stays as it is.

In GridCollageStickerActivity, every call site has to follow. That means the seek bar change handler, the block that restores padding and corner after a texture is applied (including its local `cornerAngle` variable), and the place that syncs `cornerSeekBar` when nothing is selected. Any other callers in the project still need a search, because the old names stop compiling. No test should see a difference. At most, a check that setting a radius twice moves each sticker's corner radius by the difference still holds under the new names.